hideAging in SquirrelUser checks and sets blocks by the raw type IDs 30 and 0. Readers cannot tell that these mean a cobweb and air. The check should name the materials while clearing exactly the same blocks under the same conditions, so the code is easier to read and maintain.

Right now hideAging fetches the block at agingLocation and compares getTypeId() against the literal 30. If it matches, it sets the block to type 0 and nulls agingLocation. In every case it resets showingAge. The behaviour is correct, but 30 and 0 are magic numbers. The Javadoc repeats "type id is 30", which tells a reader nothing about what block that is. I'm keeping the getTypeId/setTypeId calls and feeding them Material.WEB.getId() and Material.AIR.getId(). I'm not switching to getType() and setType(Material). That way the comparison and the write stay on the same numeric path and the behaviour cannot shift. I'll import org.bukkit.Material and reword the comment to say WEB. The other SquirrelUser copy needs the same edit, and the sign-clearing setTypeId(0) in RedZoneTriggerPowerBar can use AIR in the same way.

The case to watch is a block that has changed since the web was placed. It must still be left alone, with agingLocation kept and only showingAge cleared. A test should place a web at agingLocation, call hideAging, and expect air, a null agingLocation and showingAge false. It should also put a different block there and check that the block and agingLocation are unchanged while showingAge is still false.